The xlink:href links that XMLUtility builds for GetSVG and GetXML come out broken when a link carries more than one parameter. After the document is serialized and parsed back, the parameters are separated by the literal text "&amp;" rather than a plain "&". Any link whose parameter table is empty throws before the URL is built. The xlink namespace is also declared with a trailing slash, so it does not match the real xlink namespace. Links should decode to ordinary URLs, empty tables should work, and the namespace should be the standard one.

Right now both URL builders join each key=value pair with the string "&amp;". They then cut the last five characters off with substring(0, length-5). Escaping belongs to the DOM serializer when it writes the attribute, so pre-escaping here makes the ampersand be escaped twice. A parser reading the output then hands back "&amp;" between pairs. The first pair after "operation" is still joined with a plain '&', which shows that plain ampersands were always expected. With an empty Hashtable the buffer is empty, and substring(0,-5) throws. The nearby comment notes that the MalformedURLException catch does not handle that. The fix is to append a plain "&" in both loops and trim one character with Math.max(0, length-1), so an empty table gives an empty Param instead of an exception. One leftover is that an empty table still leaves a trailing '&' after operation. That probably needs a look, but it is harmless for the request itself. Values are still not URL-encoded, which is outside this change. While I'm in here, the xmlns:xlink value should lose its trailing slash, because namespace URIs compare as exact strings.

A test should build a link through CreateURL with two parameters in a real DOM Document and read xlink:href. It should check that both pairs appear and that no "amp;" is left in the value.